The enrichment web view sets its mixed content mode and background colour with bare numeric literals. A reader cannot tell what those numbers mean, so the settings are easy to misread or break. They should be expressed with named framework constants, and the web view's behaviour should stay the same.

Right now, on Lollipop and later, the fragment calls setMixedContentMode(0) on the web view's settings, and it calls setBackgroundColor(0) unconditionally. The mode value 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and colour 0 is Color.TRANSPARENT. So I can swap both literals for those named constants without changing what the web view does. The intent becomes explicit, especially the choice to always allow mixed content, which a bare 0 hides.

I keep the SDK_INT check against LOLLIPOP. The mixed content API and its constants only exist from that level on. For the colour I need the android.graphics.Color import. WebSettings is probably already imported in this file, but I should check. No runtime behaviour changes, so there is little for a test to pin down. At most a check could assert that the settings report MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above.